Fragments and activities are created through a mix of companion helpers: `FACTORY.create`, `FACTORY.newInstance`, `launcher.newInstance` and `launcher.start`. Call sites are inconsistent and noisy. Construction should go through one plain, uniform companion-level entry point per screen, so navigation code reads the same everywhere.

Today `CurrentReservationFragment` opens the FAQ and practical-info screens through `NewContactFragment.FACTORY.create(true)` and `PracticalInfoFragment.FACTORY.create(product, booking, true)`. Elsewhere, for example in `ReservationDetailsFragment`, the same job is spelled `FACTORY.newInstance`, `launcher.newInstance` or `launcher.start`. That is three or four idioms for one idea. I am standardising on a direct `newInstance(...)` for fragments and `start(...)` for activities, called on the class itself. This drops the intermediate object name, which tells the reader nothing.

The arguments and the surrounding null checks on `naActivity` stay exactly as they are. Only the entry point moves, so navigation behaviour should not change. Each target class needs the matching companion function, and every other caller of the old `FACTORY`/`launcher` members probably needs updating in the same sweep. Otherwise they will not compile once those members go away. A test should confirm that the created fragments still carry the same arguments as before, for example the `true` flag and the product/booking pair.